The fragment members injectors are inconsistent. Each reaches the base Android-injector step through a differently packaged BaseFragmentInjector with a different method name (injectFragment, injectAndroidInjector, inject), and imports PresenterInjection and MembersInjector from scattered short packages. WorkPanel's injector should use the same shared, properly packaged injection support as the other fragment injectors, so they stay uniform and maintainable.

Today WorkPanelMembersInjector.injectMembers first calls BaseFragmentInjector.injectFragment from the androidinject package with androidInjectorProvider.get(). It then injects the presenter through PresenterInjection from mvp, then the user repository. The sibling injectors do the same job through BaseFragmentInjector classes in the same or other packages (base, di), under the same or other names. The cause is that there is no single home for this step. I'm moving every injector onto one helper in com.briletia.base.dagger with a single injectAndroidInjector entry point, and onto PresenterInjection in com.briletia.base.mvp. I prefer that to keeping one of the old variants, because each old variant is tied to a different short package.

The call order stays the same: Android injector, presenter, user repository, and then the sharedPrefs step the existing comment describes. Each provider is still called once. The MembersInjector import also has to resolve to Dagger's interface, and I need to check that this line compiles in each file. A test should inject a WorkPanelFragment and confirm that every field is set in that order, with one get() per provider.